The time picker dialog's data binding does not know about its time zone label or its OK and Cancel buttons. Because of this, screen code cannot reach those views through the generated binding and has to look them up by hand or do without them. The binding should expose the time zone text and both action buttons along with the views it already holds. That lets the dialog show and update the zone and react to confirm and cancel the same way as the rest of the layout.

TimePickerBindingImpl maps only five slots at present. Slot 0 is the root ConstraintLayout, and slots 1–4 are registered in sViewsWithIds under raw numeric ids. Slot 1 is the TimePicker, and slots 2 and 3 are TextViews; slot 4's view type needs a look. The constructor passes those views into the TimePickerBinding super constructor. The timeZone, okBtn and cancelBtn views are not mapped at all, so mapBindings never collects them. I'll import the app's R class and register R.id.timeZone, R.id.okBtn and R.id.cancelBtn at indices 5, 6 and 7. I'll raise the mapBindings view count from 5 to 8 so the array can hold them, and pass the three as TextViews onto the end of the super call. This is the same extension being made to MainDrawerBindingImpl.

Keeping the existing raw-id entries and their indices untouched avoids reshuffling anything that already works. Using symbolic R.id references for the new entries is clearer and survives resource renumbering. The count has to be at least one past the highest index, or mapBindings will go out of bounds. TimePickerBinding's constructor must gain three matching TextView parameters, in the order timeZone, okBtn, cancelBtn, and the layout must declare those ids as TextViews; both still need a check. A test should inflate the layout and confirm that the three new fields are non-null and point at the views with those ids.